The coroutine and lambda bodies in the viewer code return a project-local unit sentinel, CoroutineUnitResult.UNIT, in places where Kotlin callers expect the standard Kotlin Unit singleton. This file's EffectFlowStage does it at every completion point. Kotlin code and tests that check the result by identity against Kotlin's Unit will not get a match. Some tests even name a third sentinel, CoroutineUnitResult.INSTANCE. EffectFlowStage.emit, and the lambdas and callbacks that behave like it, should return Kotlin's own Unit whenever they finish without a value. Suspension should still be signalled as it is now.

Right now every non-suspended exit of EffectFlowStage's big switch returns CoroutineUnitResult.UNIT. That covers the branches for the voice option, rooms and effect flow continuations, the default branch, and the early exits in the rooms branch. Those early exits fire when roomsThread, threadKey, subtitle, status, name, creatorId, owner or ownerId is null, so such a thread is skipped rather than emitted. When a downstream emit returns the suspended marker, the stage passes that marker through. Otherwise it reports completion with the local sentinel.

The trouble is that this stage implements a flow-collector style contract, so its result goes straight back to Kotlin coroutine machinery and to callers. Kotlin treats Unit.INSTANCE as the value of a finished Unit-returning suspend call. A different object is only ever equal to it by accident. Code that compares with identity, as the tests do with assertSame, sees a mismatch. The tests also mix CoroutineUnitResult.UNIT, CoroutineUnitResult.INSTANCE and UnitResult.INSTANCE, which shows the sentinel has spread into several names. That is a second reason to settle on one value.

I will return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. The other option is to keep CoroutineUnitResult and point its UNIT field at Unit.INSTANCE. That would leave a misleading indirection, and the INSTANCE and UnitResult variants would still need their own fixes. Using the real Kotlin singleton at each return says exactly what the contract needs. Every "return CoroutineUnitResult.UNIT" in this file becomes "return Unit.INSTANCE" and nothing else changes. The checks against the suspended marker, the ResultUnwrapper.unwrap calls and the FlowStopException throw in case 3 stay as they are.

On edge cases, the rooms early exits matter most. A skipped thread must still report normal completion, not suspension and not null, so those returns switch to Unit.INSTANCE as well. The case 3 path throws FlowStopException when the result is not true and returns Unit otherwise, and only that return value moves. I also need to make sure no branch falls through to a null return. The paths I can see all end in a return or a throw.

Other code changes with this. SwitchLambda and ClipsViewerCallback return the same sentinel from their handlers, and the class comment on ClipsViewerCallback names it, so the comment needs updating too. The collector in CoroutineBodiesTest returns CoroutineUnitResult.UNIT from emit and must return Unit.INSTANCE. KotlinCallbacksTest and CoroutineBodiesTest assert against the old sentinels and need to compare against Unit.INSTANCE. Other files that still use CoroutineUnitResult or UnitResult will need a search. If nothing references CoroutineUnitResult afterwards, it can probably be deleted, but I will confirm that first.

The tests should pin several things by identity. EffectFlowStage.emit with the doubler should return Unit.INSTANCE after the sink receives the doubled value. After a suspension, resumeWith should complete the outcome with Unit.INSTANCE, and the direct emit call should still return CoroutineState.COROUTINE_SUSPENDED. MultiSuspendLambda, SwitchingFunction0 and both ClipsViewerCallback paths should yield Unit.INSTANCE. A rooms case with a missing required field should return Unit.INSTANCE and emit nothing, which the existing tests may not cover yet.